Logging a failure together with its throwable goes through several different helpers: AuxFactory.logFailure, AuxFactory.logError, AuxFactory.logAtSite, MessageFormatter.log, LogHelpers.logFailure and LogHelpers.logFormatWithCause. This makes the call sites hard to read and keep consistent. Unify these calls on one shared LogHelpers entry point, so that every place logs failures and their causes the same way.

Right now the locale subscription's onError calls AuxFactory.logFailure. It passes the severe ImmersiveFragmentPeer.LOGGER tagged "ImmersiveFragment", the message "Error fetching locale state", the class and method names, the '\u032a' site marker, the source file name and the throwable. Its neighbours, the dismiss and voice-plate-data callbacks, follow the same pattern. Other places do the same job through AuxFactory.logError, AuxFactory.logAtSite, MessageFormatter.log, LogHelpers.logFailure or LogHelpers.logFormatWithCause. Some of these take the cause last, and others take it right after the logger, or a format argument right after the message. Having several spellings for one operation is the real problem.

I am pointing every caller at a single LogHelpers.logWithCause. Its overloads cover the shapes already in use: the cause last, the cause second, and a format argument before the cause. That means call sites keep their arguments and only the callee changes. Picking one of the existing AuxFactory helpers instead would leave a logging concern inside an unrelated factory class. Each of the old helpers needs a check before it can go, because some may still have other callers. A test should assert that the logged record keeps the severity, tag, message, log site data and attached cause.